In the car mall list, scrolling to the bottom and staying there while a page is still loading fires further bottom events. Each one asks the server for yet another page, so pages get requested out of order or skipped, and the list fills up wrong. When the server rejects a load-more request, that page is counted as loaded and never asked for again. A malformed response leaves the spinner and pull-to-refresh indicator running with no message to the user. Each page should be requested once, a failed page should be retried on the next scroll, and bad responses should end the loading state with an error toast.

Right now the scroll listener in CarMallFragment checks only `currentPage < totalPages` when scrollY equals the content height minus the viewport height. It raises currentPage and calls reloadCars. The old comment claims the early increment stops the same page from being requested twice. It does, but it also means every further bottom event while a request is pending raises the counter again and asks for the next page. Until a response overwrites currentPage with the server's value, those requests run ahead. I want a guard that keeps a second load-more from starting until the first one answers. A plain boolean `isLoading` is the simplest fit. I set it next to the increment, require `!isLoading` in the condition, and clear it at the top of onResult so any answer, good or bad, releases it.

Once the guard is in, a rejected page is a problem. When the server's status is not success, the code shows the message, but currentPage stays raised, so the next scroll would skip that page. In that branch, and only when addMode is loadMoreType, I step currentPage back so the same page is requested again. A refresh or filter reload sets the page itself, so I don't touch it then. In the other JSONException handler, the catch only prints the stack trace. I add hideProgress, stop refreshLayout and show the "网络获取错误" toast so the user isn't left with a spinner. Whether reloadCars' own parse failure also needs a page rollback, and whether the ApiResponseCallback error path calls onResult at all, still needs a look. If it doesn't, isLoading could stay set.

CarsMoreActivity has the same pattern and gets the same treatment. A test should hold page 2 slow, fire the bottom event twice, and assert the server saw pages 1 and 2 exactly once each.